The block-list screen and several of its sibling fragments (record, text font, edit contact, add favorite, contact detail) are full of redundant casts. Every view lookup is cast by hand to TextView, ListView, LinearLayout and the like. The block list itself is held as a List<String>, which is then cast back to ArrayList<String> each time it goes to the adapter. These casts add noise, trigger compiler and lint warnings, and hide mistakes. The code should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In this fragment the field arr is declared as List<String> but initialised with an ArrayList. Every place that hands it to BlockID12Adapter casts it to ArrayList<String>: the constructor in onViewCreated, the datasetchange call inside the Remove callback, and the datasetchange call inside the add dialog's Done handler. The adapter's signatures take ArrayList<String>, so the declared type simply does not match what the code needs. The interface type buys nothing here except three casts. It is also a latent ClassCastException if anyone ever reassigns arr to some other List implementation.

I'd rather fix the declaration than the adapter. Widening BlockID12Adapter to accept List<String> is the more "interface-first" option. But the adapter is another file and may depend on ArrayList specifics, so changing it would ripple further than this cleanup warrants. Declaring arr as ArrayList<String> makes every call site type-check directly, and the java.util.List import becomes unused and can go. getData probably only clears and appends to arr, or assigns a new ArrayList. I should confirm it never assigns a non-ArrayList List, because the compiler will now reject that, which is the point.

The second source of noise is the findViewById casts. On a compileSdk where View.findViewById and Dialog.findViewById are generic (<T extends View> T findViewById(int)), the target type is inferred from the assignment. That makes (TextView), (ImageView), (ListView), (LinearLayout), (EditText) and so on redundant. This applies to the dialog lookups for edtNumberID12, txtCancelID12 and txtDoneID12, and to the view lookups in findViewById(). The same pattern appears in TextFontID12Fragment, RecordID12Fragment, EditContactID12Fragment, AddFavoriteID12Fragment (including the StickyListHeadersListView and SideBarID12View lookups) and ItemContactID12Fragment, so I'll sweep those too for consistency. One edge case: removing a cast changes nothing at runtime, because the generic method still performs an unchecked cast at the assignment. A layout whose id maps to a different widget type fails the same way as before. I also need to be sure no removed cast was feeding an expression without an assignment target, such as a chained call, where inference would fall back to View. Every case I'm touching is a direct field or local assignment, so inference holds.

Nothing else in the fragment's logic moves. The Remove callback still rebuilds strBlock, commits the editor, calls getData and refreshes the adapter. The Done handler still dismisses, reloads and refreshes whether or not the number was accepted.

There's no behaviour to pin with a new test. What matters is that the project compiles cleanly with no new warnings. It also matters that a quick pass over the block screen still works: adding a number, removing one via swipe, and reopening the dialog should all show the list updating as before. If there are instrumentation tests for these fragments, they should run unchanged. A regression would show up as a compile error or a ClassCastException on inflate, and both are easy to spot.